When a card's short description contains a picture and that picture fails to load, the description text never appears on the card. The text should still show, with the picture's file name in place of its tag, so readers don't lose the content.

Right now shorthandDescSpan strips the strong tags, colours the bold text and starts a Glide load for each image. Only onResourceReady assigns descView.text. If the load fails, nothing sets the text, so the view keeps whatever it held before. The other builder in ImageSpanUtils already has a failure path that shows the text. I'll give this target an onLoadFailed that sets descView.text to the same builder, rather than reshaping the flow. While I'm here, the image callbacks read the shared imgStarts/imgEnds by index after the call returns, and a later call clears and refills those lists. So each call should copy the positions it took and use the copies in its callbacks.

The test should build a bare FragmentActivity and a TextView. It should pass "见<strong>下图</strong>[a.png]" with R.color.color_accent and "HSZG_QK", and wait until the view reads "见下图a.png". The image can't load in the test, so only the failure path can fill the text. The expected string also pins that the bracket markup never reaches the view.